The home screen's brand section should show the brand zones from the banners feed, and a failed banners answer should surface as an error message. It should refresh whenever the feed emits, and show an empty section, not stale data, when an answer has no data.

Right now this collector follows prefs.selectedCity() and hands each value to HomeStateHandler with index 4, which reloads every home section whenever the city changes. Nothing here listens to bannerRepo.bannersFlow(), so promoBlock, which the screen is switching to for the home_brands section, has no direct feed. I will collect bannersFlow instead. On a Success I update homeState with promoBlock set to result.data?.list, or an empty list when data is missing. A Failure goes to showError with its errorBody. This outcome handling lives in one view-model helper, handleResultWithError, so the sibling collectors for regions and wishes can share it rather than each repeating a when over Result.

The helper takes HomeFetchTwoCoroutine as fetch but does not run it, because the flow already delivers the answer. collect suspends until bannersFlow completes. Dropping the selectedCity collection here means I still need to check whether anything else reloads the sections when the city changes. Tests should pin three things: a success with null data empties promoBlock, a failure leaves promoBlock unchanged and shows the error, and each emission replaces the list.